The challenges screen has two copies of the rule that marks a challenge as joined in the onboarding settings: one inside ChallengesPlugin and one in the hook that ChallengesStoreFactory installs. They can drift apart. ChallengesPlugin should give the store exactly the behaviour the factory installs, so there is one definition of the rule. That rule is: once challenges are displayed, at least one exists and none is joined yet, record it in settings and keep the state unchanged.

Today ChallengesPlugin builds its own PluginBuilder named "ChallengesPlugin" and registers an f hook. That hook checks for ChallengesState.Displaying with challengeJoined false and a non-empty challenges list. It then suspends on settings.collectWith, passing a BinaryLambda that copies OnboardingSettingsSerializer with challengeJoined = true, and returns the new state. ChallengesStoreFactory does the same thing through builder.f with ChallengesContainer$store$1$2$1, a class whose name is unclear. So the hook exists twice. I am making the factory the single owner. I move the hook body into a named class, ChallengesJoinedHook, that implements the three-argument suspend function over StoreContext and the old and new StoreState. The factory now implements StorePlugin: its provide(StoreConfig) method builds a ContainerStoreBuilder, installs the hook and returns builder.a(). ChallengesPlugin then just returns ChallengesStoreFactory(settings), and the PluginBuilder, BinaryLambda, handle and coroutine-intrinsics imports go away.

I keep the logic exactly as it is. The condition stays the same, the settings update still suspends until collectWith resumes the continuation, and the hook always returns new, so no state is replaced. I also need to check that the plugin name callers may rely on still holds now that the factory supplies the plugin. A test should pin down three things. Settings are updated only for a Displaying state that is not joined and has challenges. Empty lists and states already joined leave settings alone. The returned state is identical to the new one. Separately, the edit-challenge submitForm is being opened to internal callers through a wrapper that takes the store.